The parcelable charging models report missing serialized fields through the Kodein dependency-injection helper class. Error reporting should not depend on that class. They should raise the serialization library's missing-field error directly, so that these models no longer need the Kodein helper.

In ChargeCalculationInfo, the serializer-facing constructor checks the seen bitmask against the required mask of 7. When a field is missing, it calls KodeinInjector.throwMissingFieldException with the descriptor and then throws null as a fallback. That helper only forwards to the kotlinx serialization plugin function, so the model takes an import on an injection utility purely for error reporting. The other charging models follow the same pattern, with two helper names (throwMissingFieldException and throwMissingFields). I am switching them all to call PluginExceptionsKt.throwMissingFieldException directly.

I could keep the wrapper and tidy its names. I am calling the library directly instead, because that coupling is the whole problem. The mask of 7, the descriptor argument and the throw-null guard all stay as they are, so a missing field still never yields a half-built object. With the call replaced, I also drop the now-unused KodeinInjector import. A test should build the model with a seen value that lacks a required bit and confirm a MissingFieldException that names the absent fields.